PopupResizeTask's field and parameter names don't match what they hold. The AutoComplete is called "context", the SyntaxTextArea is called "task", and the constructor parameter is paramCompletionWindow. Readers have to trace types to understand the class. The names should describe their roles, with no change in behavior.

Right now PopupResizeTask keeps an AutoComplete in a field called context and a SyntaxTextArea in a field called task. The constructor takes paramAutoComplete and paramCompletionWindow, and the second isn't a completion window at all, it's the text area. run() calls setNeedsLayout(true) and then repaint() on that text area. The names mislead. "task" suggests a Runnable, and the class itself is the Runnable. I'll rename the fields and parameters to owner and editor, which matches the naming used elsewhere in this pass, for example the editor field in EditorUndoableEdit.

This is a rename only. The constructor signature keeps its types and order, so callers don't change, and run() keeps the same two calls in the same order. The owner field still isn't read inside the class. I'll keep it rather than drop it, because removing it would change the constructor shape. No test needs new behavior pinned down. A check that running the task marks the editor for layout and repaints it should still pass.